Visibility calls in this observer, and in similar view code elsewhere, pass raw integers (0, 8) to setVisibility, and a comment has to explain what the numbers mean. Readers must memorize Android's constants to follow the logic. The calls should use the named View visibility constants instead, with behavior unchanged.

In DispatchObserver the hint view's visibility is set with a ternary that yields 0 when the hint text is non-empty and 8 otherwise. The comment above it spells out that 8 is GONE and 0 is VISIBLE, which exists only because the literals are opaque. Swapping in View.VISIBLE and View.GONE makes the line self-describing, and I trim the parenthetical numbers from the comment so it no longer repeats them. The values are identical, so nothing about layout changes. The hint's setText call right after stays as it is, and the odd double isEmpty check stays too. Simplifying that check is a separate cleanup and would muddy a purely mechanical edit.

The same pattern recurs in many observers and spring listeners, so I apply the replacement there as well. Each file needs a View import if it lacks one, and each comment that explains a 0 or 8 gets trimmed. A reasonable test pins down that an empty hintText gives GONE and non-empty gives VISIBLE.